The device-screen tests start each screen directly, for example ParameterActivity, RealTimeActivity, OperationActivity or ConfigureInformationActivity, with an empty intent or a hand-made one. A real user never arrives that way. They always come from the device home screen, which hands over the model, device name and Wi-Fi name. Because the tests skip that step, they can pass even when the home screen's grid opens the wrong screen or passes the wrong extras.

Every screen test should instead reach its screen the way a user does: from the home grid of the right device, by tapping the right entry.

Today each test in the fire-detector, no-screen and tool-screen suites calls Robolectric.buildActivity on the target screen class and runs setup. Most pass no intent at all. ConfigureInformationActivity gets a bare intent with only "model" set to "11". Nothing in these tests exercises MainActivity's grid, the mapping from grid position to screen, or the extras the home puts on the intent it starts. A broken grid position, or a missing "deviceName" or "wifiName", would go unnoticed. Also, the screens run here without the context they really have in the app.

I want one shared way to get there. DeviceRig is already the common test helper, so I'll give it a static open(model, deviceName, position). It builds MainActivity with "model", "deviceName" and "wifiName" extras; I set wifiName to the device name. Then it finds R.id.main_grid and performs an item click on the child at that position. It takes the next started activity from the home's shadow and builds that class with the very intent the home produced. That intent is what I want the screen to receive. I could give each test its own intent with the right extras, but that only copies the current gap. It still would not check that position 2 on device "20" really is the real-time screen. FirmwareFromHomeTest already goes through the home and getNextStartedActivity, so this follows a pattern the project uses. The cast to Class<Activity> is unchecked, so I'll suppress that warning on the helper.

The callers need the right model, name and position each time. In FireDetectorTest the device is "20" / "TC_TOOL_DHT610", with positions 0 through 4 for parameters, wifi, real-time, operation and wireless parameters. NoScreenTest uses "12" with "TC-ZFG528"; its Wi-Fi screen uses "TC-ZFW527" at position 1, which probably lists that screen where the other variant lists DNS. The tool screens are "11" / "TC_TOOL_ZF" at positions 0, 1 and 2. The Robolectric imports and the direct activity imports then become unused and go away, except ShieldActivity, which NoScreenTest still imports. One edge case is performItemClick on getChildAt(position): it assumes the grid has laid out all of its children after setup. For the small grids here that probably holds, but it is worth checking.

The tests then check real navigation. If a grid position opens a different screen, the view lookups and Wait conditions fail. In FirmwareFromHomeTest I'll pull the home-to-firmware step into openFirmware(), which still asserts the "deviceWifi" extra. I'll also add a case: tapping the 5142 button must show the toast "没有该固件：JYDAT_BG_5142M".